The test suite has two separate copies of the same "tick the world until a condition holds" helper. WorkSpotTest has one with a fixed 3000-tick cap that returns the number of ticks taken. PrankTest has another that takes a cap but returns nothing. They report failure differently and can drift apart. I want one shared way for any test to advance a TestWorld until a condition is true. It should take a tick limit, fail with a message naming that limit, and return how many ticks it took, so timing assertions keep working.

Right now WorkSpotTest has a private static until(TestWorld, BooleanSupplier). It checks the condition before each tick and returns the tick count once the condition holds. It asserts ticks < 3000 with the message "timed out". PrankTest has its own private until(TestWorld, int maxTicks, BooleanSupplier), which asserts i < maxTicks with "not within N ticks" and returns void. Both loop over world.run(1). They are two spellings of one idea, and each new test class would be tempted to add a third.

The natural home is TestWorld itself, next to run(int). An instance method until(int maxTicks, BooleanSupplier) can call run(1) directly and read like world.run does at the call sites. I'm keeping the WorkSpotTest shape: check first, return the tick count. Tests like the dizzy one sum those counts and assert ranges such as ticks >= 60 && ticks < 120. The give-up test also needs the 600–630 window. PrankTest callers just ignore the returned int. For the failure message I'll use PrankTest's "not within N ticks", because it names the limit.

Another option was a separate static utility class. That would still make every caller pass the world, and TestWorld already owns ticking, so a method there is simpler. Adding assertTrue to TestWorld means importing JUnit's Assertions into it. It's test-only code, so that's fine.

The edge cases are about exact counts. A condition already true returns 0 without ticking. The bound check sits after the condition check and before the tick, with a strict < maxTicks. So the helper ticks at most maxTicks times and can still succeed when the condition first holds after exactly maxTicks ticks. That matches the WorkSpotTest loop with 3000 as the cap, so those tests keep their behaviour exactly. PrankTest's old loop had the same ordering (condition, then assert i < maxTicks, then tick), so its caps of 250, 300, 400, 500 and 1000 also behave the same. The one visible difference there is that the method now returns an int.

Beyond TestWorld, I need to remove both private helpers and rewrite every call site to world.until(cap, ...), with WorkSpotTest passing 3000 explicitly. PrankTest no longer needs its BooleanSupplier import. WorkSpotTest still declares the onTop BooleanSupplier local, so it keeps that import. Other test classes may carry similar loops and are worth checking so they can move too.

No new test is needed. The existing WorkSpotTest and PrankTest cases, with their tick-count windows, already pin down that the returned count is unchanged and that the caps still hold. If those ranges still pass after the move, the shared helper counts ticks the way both old copies did.